When a ticket mass-edit finishes in the tickets edit screen, analytics should record it as a named "mass edit done" event under the tickets list group. Today it sends a generic tickets-edit event, and it still uses the older view-model base and metrics APIs.

TicketsEditViewModel passes its starting State to StateViewModel through the `firstState` argument. In onGoTickets it calls `metricaInteractor.reportEvent(AnalyticsEvent.TicketsEdit.create())` and then launches on mainScope, where it clears the selection before setting the navigation event. The other view models are moving to `sendEvent` with typed events built from an `Events` factory, such as `Application2.Events.opened()` and `WebSignup.Events.opened()`. So I rename the constructor argument to `initial` and send `AnalyticsEvent.TicketsList.Events.massEditDone()`. That makes this screen report under the tickets list group instead of its own TicketsEdit event.

The ordering inside the coroutine stays as it is: the event goes out synchronously before the launch, and the selection is still cleared before navigation. I still need to check that `TicketsList.Events.massEditDone` exists and that nothing else here uses `reportEvent` or `firstState`. A test should check that onGoTickets sends exactly that one event, once per call.